When the data bus service is not running, or its binder dies just as we connect, the manager is left without a service. Any later call such as setData, sendMessage, getData or a listener registration then crashes the calling app with a NullPointerException. This happens instead of the logged, non-throwing behaviour the class promises. A connect attempt that fails at linkToDeath also gives up for good. What's wanted is that calls made while the bus is absent quietly do nothing (getData returns null), and that the manager keeps retrying until the bus comes back and then works normally.

Today every public entry point (sendMessage, the message-bus and data-bus register/unregister pairs, setData, getData) calls straight into mService inside a try that only catches RemoteException. The javadoc above them says RemoteException is logged rather than thrown, and that is true. But nothing guards against mService being null. If the bus was never found, or binderDied cleared the field, the call throws a NullPointerException into the client. That breaks the class's implied contract that bus trouble never reaches the caller.

There is a second hole in the connect path. When the binder is fetched but linkToDeath throws because it is already dead, the catch just returns false. mService stays null, and nothing schedules another attempt, so that instance is stuck without a service. As I read the class, the constructor and binderDied already post MSG_RECONNECT with a 1 s delay through mServiceEventDelegate's handler. This failure path is the one place that drops out of the retry loop. I'll confirm that when I look at those two sites.

The fix has two parts. In the RemoteException branch of the connect code, I get the handler from mServiceEventDelegate and, if it is not null, post MSG_RECONNECT delayed by 1 * 1000 ms before returning false. That matches the existing retry cadence rather than inventing a new one. In each public call, I return early when mService is null, with getData returning null. I considered having these calls trigger getService themselves. The javadoc says getService only reconnects once binderDied has cleared mService, and the handler retry already owns reconnection, so a second path would only race with it. Queuing calls to replay later is also wrong for this API. A buffered setData or sendMessage could arrive long after it stopped meaning anything, and listener registrations would need separate bookkeeping. Dropping the call and logging the attempt, which the existing Log.d lines already do, keeps the behaviour simple to explain.

A few edge cases. If the delegate's handler is null, no retry is posted, same as elsewhere. I won't change that here. getData's null while disconnected cannot be told apart from "no data for this id", so the doc comment must say so plainly. The trailing comment in getData currently says the final return is reached only after a RemoteException. That stops being the only way to get a null, so I'll reword it. The javadoc above the calls needs rewriting to describe the no-op-while-absent behaviour and the 1 s retry from the constructor or binderDied. I'll also extend the connect-path comment to mention the scheduled retry.

Listener registrations made while disconnected are silently lost. Callers that register at startup may need to register again after reconnect. That is probably worth a look in callers, but not in this file.

The test should build a fresh manager after clearing the singleton and marking "dsv_data_bus" unavailable in ShadowServiceManager. It should then check that setData and sendMessage do not throw and that getData returns null. Next it makes the service available and idles the main looper for one second so the retry runs. Finally it checks that a setData followed by getData round-trips the value. That pins down the no-crash guard and the recovery through the delayed reconnect.